The user image-text list fragment, like its sibling list fragments, calls the refresh layout, its footer and the host activity through short, meaningless method names such as j, a, t, T and Y1. The code is hard to read and review, and it breaks as soon as those names differ. These calls should use the readable public API names so the fragments stay understandable and keep building.

Today markListDataEnd in UserImgTextFragment calls j(mSmartRefreshLayout, true) on the refresh footer, hides the footer view, and calls a(true) on the layout. It then calls t() when the state is Refreshing or T() when it is Loading. onViewCreated reads "uid" from Y1().getIntent() before calling super, with a null guard. By their argument shapes and by where they sit, these line up with the footer's onFinish, setNoMoreData, finishRefresh, finishLoadMore and the fragment's getActivity. I am renaming call sites only. Control flow, the null checks, the -1 default for uid, and the ordering before super.onViewCreated all stay as they are, so behavior should not change. I could wrap these calls in a shared helper on BaseBindingListFragment, since several fragments repeat the same block. But that is a bigger refactor and would mix structural changes into a mechanical rename.

The same pattern appears in UserVideosFragment, SearchResultVideosFragment, UserFavoriteVideosFragment and TabVideosFragment, so they get the same treatment. That includes n(false) becoming setEnableOverScrollBounce(false), getHostActivity becoming getActivity, and the event-bus observe/G3 pair becoming toObservable/subscribe. Other files probably need a look too. A test should check that when the end is reached while loading, the footer is hidden, no-more-data is set, and load-more finishes. It should also check that userId picks up the intent's "uid" before super runs.